Across the app, the check for whether a file is a video compares its fileType against the bare literal 3. This happens in mappers, view models, filters and screens. The meaning is unclear to readers, and the rule can drift if one copy changes. Every video check should use one named, shared definition so the behaviour stays the same everywhere.

In this util file, both UserFileEntity.toPhotoModel and toPhotoModelWithMetadata set isVideo by checking fileType == 3. The same literal appears in AlbumDetailsViewModel, SharedFilesViewModel, the album filter, AlbumsLoadBlock, EditAlbumScreen, the cover picker and the shared-file mappers. Nothing names what 3 means, and comments elsewhere even have to explain that only fileType 3 counts as video. I'll reference a constant on AlbumConstants in the domain model package, FILE_TYPE_VIDEO. The domain package is a better home than a util or presentation-level helper, because data, viewmodel and UI layers all depend on it.

I'm keeping the plain equality comparison rather than adding an isVideo() extension. That keeps each call site's semantics exactly as they are. A null fileType still yields false, and the IMAGES filter still keeps anything that isn't video. The constant must equal 3, or every caller breaks at once. A small test should pin that, and check that these mappers still set isVideo true only for that type.